DialogDismissListener stores and accepts its dialog as an opaque `g.h` type rather than the AppCompat AlertDialog the activities actually build. Callers and dismiss handlers should work with a plain `androidx.appcompat.app.AlertDialog`, so the listener reads clearly and fits the activities' own dialog code.

Right now DialogDismissListener imports `g.h` and uses it for both the `dialog` field and the constructor parameter. The `mode` int picks which activity's error-dialog handler runs when the dialog is dismissed. The type name is unclear and says nothing about what the object is. It is used as an alert dialog, so I'll switch the field and constructor to `androidx.appcompat.app.AlertDialog` and replace the `g.h` import. I won't use the platform `android.app.AlertDialog`, because the activities build their dialogs with MaterialAlertDialogBuilder, which produces the AppCompat type.

The handlers the listener dispatches to must accept the same type. IdentityVerificationActivity, AccountNatureActivity and UploadSignActivity each get a static `onErrorDialogDismiss(AlertDialog, DialogInterface)` that dismisses the dialog. I still need to check the rest of this file's dispatch code and every place that constructs the listener, so that each passes an AppCompat AlertDialog. A test should confirm that each mode value reaches the matching activity's handler and that the dialog it receives is the same one given to the constructor.